When a chaser grabs the player and enters its swing state, the player's input has no effect. The swing never grows, the green gauge drawn beside the actor stays empty, and the throw or release never happens, so the encounter stalls.

The swing, the gauge and the release should respond to the same charge, level and fire-button input that the player already builds up elsewhere in play. Building that charge should widen the swing and fill the gauge, and holding fire at the top of the swing should carry the chaser into its next state.

In state 2, the chaser's swing value (element 1 of its short array) moves back and forth around 4. It is bounded by 4 − swingAmplitude and 4 + swingAmplitude, and swingRising flips direction at each edge. The chaser moves on to state 3, with animation base + 2, only when the value reaches 8 and swingReleased is true. The draw code fills a gauge from swingMeter out of 32. As the comment notes, reaching 8 needs an amplitude of at least 4. The only writes to swingAmplitude, swingReleased and swingMeter that I can find are in the routine that enters the state, which sets them to 0, false and 0. So the amplitude probably stays 0, the value sits at 4, and the release and gauge never change.

The game already tracks spinLevel, spinCharge and fireHeld, and the input handling most likely updates them every frame. I will make the swing logic, the gauge and the entry reset read those fields, and delete the three swing fields. I could instead copy input into the swing fields from the input handler, but that creates a second copy of the same state that can drift out of sync. Deleting the fields also means the compiler will flag any use I have missed.

Reading shared fields brings its own risks. Entering the state now sets spinLevel and spinCharge to zero and fireHeld to false. I need to check that nothing else relies on those values surviving a grab. The release now requires fire to be held when the value reaches 8, where before it required a "released" flag. I should confirm that holding fire is the intended trigger and not letting go of it. I also need to check that spinCharge stays within the gauge's maximum of 32, and that spinLevel is capped in a sensible range. If it could exceed 4 by a lot, swingLow and swingHigh would go negative or large, and the value could overshoot 8.

A test should enter state 2 and check that the value starts at 4 and the gauge is empty. It should then raise spinLevel to 4 or more and check that the value oscillates up to 8. With fireHeld true at that point, it should check that the chaser goes to state 3 with animation base + 2. It should also check that below level 4, or with fire not held, no transition happens, and that the gauge follows spinCharge.